The share/GAM tests do not actually log a player in. They create a user on the test server and write its id and token straight into SdkUserInfo, bypassing SDK.login() and the login dialog. A comment even says this holds only "until login lands". Login now works, so these tests should reach a logged-in, role-entered state the way a game does: call login, tap Guest, then report the role. That way the GAM flows are exercised against a real session. The guest-login steps are already written out in the login tests and should not be copied a second time.

Today `playAs(openId)` in ShareGamTest calls `Users.create(4, openId)` and pushes the resulting id and token into `SdkUserInfo` directly. It then builds a `UserExtraData` by hand (data type 3, server 7 "Dawn", role r1 "Hero" level 12), submits it, and waits until `GamInfo`'s invite code matches `GamApi.inviteCode(user)`. The setter shortcut is explicitly temporary. It means none of the GAM tests prove that a session created by `SDK.login()` carries through to GAM. Whatever the login path stores beyond id and token is also skipped.

LoginControlTest already has a private `loginAsGuest` that calls login, taps `LoginControl.GUEST`, and waits for a new `OnLoginSuc` callback. I'd rather not duplicate that. I'll move it into `SdkTestSupport` as a static helper that both test classes call. Moving it there means it can no longer use LoginControlTest's `tap` helper. Instead it waits for the login types to be loaded, waits for the latest dialog to be a `LoginDialog`, and clicks the view tagged `GUEST` inside `dialog_login_ways_ll`. The role submission is also generic, so a `submitRole(engine, dataType, roleId, roleName, level)` helper goes next to it, with server 7 "Dawn" fixed. That matches what the GAM tests already expect, e.g. `Invite("7", ...)`.

After the guest login, `playAs` takes no argument, because the server decides the guest identity. To keep `user` for the later `GamApi` comparisons, I look it up with `Users.byId(SdkUserInfo.getInstance().getUserId())`. That assumes the login wrote the id there, which is exactly what the test should now exercise. The invite-code await stays as the readiness check.

The edge case is the invite-binding test. It used to call `playAs` twice, once per guest, to get an inviter and an invitee. A second real guest login on the same device would probably return the same guest account, or at least not a distinct one I can rely on. So the inviter does not need a session at all: I create it straight on the server with `Users.create(4, "a_friends_guest_id")`, and only the invitee logs in through the SDK. The bind then targets another user's code, which is what the test is about. The other call sites simply become `playAs()`.

The existing assertions still pin down behaviour: invite link parameters, like-event display and reward posting, the VIP customer-service page carrying user and role, role-mail rewards, and bind-once. With real login underneath, they now also pin down that the id and token that login stores in `SdkUserInfo` are what GAM requests use. LoginControlTest should behave the same after delegating, though the new login-types wait and dialog check are slightly stricter. That is worth confirming by running that class too.